The remote search items mediator no longer compiles. `Basket`, `MenuOverride` and `OfferNotifications` now live in their own `basket` and `offers` packages. The `mediate` contract now passes its menu, override, offer-notification and offer-message streams as non-nullable `LiveData`. The mediator needs to match the current interface and package layout so the grocery search screen keeps building and working.

`RemoteDisplaySearchItemsMediator` overrides `mediate` and declares `domainMenu`, `menuOverride`, `offerNotifications` and `itemAndCategoryOfferMessages` as `LiveData` of nullable types. It imports `Basket` from `app.basket.model` and the two offer types from `app.menu.offers`. Those classes have probably moved to `basket` and `offers`, and the interface the mediator overrides probably now declares non-nullable element types. If so, the override signature no longer matches and the class fails to compile. I only need to point the three imports at the new packages and drop the `?` from the four `LiveData` type arguments.

I am not wrapping or adapting the old nullable types, because the contract is what changed and the override has to mirror it exactly. The open question is the mediator body. Any null checks, safe calls or elvis defaults on values read from these sources are now redundant and may trigger warnings, or may need simplifying. That still needs a look past the signature, along with any other implementers of the interface and the callers that build these streams. A test should pin down that search still combines menu, basket and offer data into the expected `SearchState` when every source emits.